The list response callback parses JSON with a `JsonConverter` class that lives in another app's package, `com.xml.platenumtowcar`. The net code should parse list responses with the standard Gson library instead, so it stops depending on that foreign package and behaves like the other callbacks.

HttpBaseListCallBack reads the response body and bails out early on some cases first. It then takes the generic type argument from the class's ParameterizedType and hands it, with the JSON, to `new JsonConverter().fromJson`. A null result leads to onGetFailure on the UI thread. The converter comes from `com.xml.platenumtowcar`, which is unrelated to this package. The sibling HttpBaseCallBack imports the same class. Gson already offers `fromJson(String, Type)` with the same signature, so it is the natural drop-in replacement. Writing a local converter would be more work for no gain.

The null check stays the same. Gson returns null for empty or literal "null" input, so that branch remains meaningful. Malformed JSON makes Gson throw JsonSyntaxException. It needs a look whether that is already caught around this call. HttpBaseCallBack needs the same swap. A test should pin down that a valid list payload deserises to T's element type, and that a null result reaches onGetFailure.